In a computer's expanded row menu, the Connect entry only reacts when the small icon itself is tapped. Tapping the rest of the entry, such as its label, does nothing, although the user expects the whole entry to start a remote desktop connection like the other menu items do. The whole Connect menu item should be tappable and should start the same connect flow as the main connect icon. Its icon should still dim and undim with the row's enabled state, as it does today.

Right now the row binding's `connectLayout` field is typed as an `ImageView` and is filled from a constructor argument that is the menu's connect icon. The real menu item, the `LinearLayout` passed in as `connectMenuItem`, is accepted and then thrown away, and a doc comment even says so. Whatever the holder wires up through `connectLayout` is therefore the icon, not the item. The click switch in `ViewHolderMachines` has cases for `iv_menu_connect` and `ll_connect`, which suggests the icon was the thing actually hooked up. A tap on the item's label lands on a `LinearLayout` that probably has no listener of its own, so it gets dropped.

I'll make `connectLayout` a `LinearLayout` backed by `connectMenuItem`, and add a separate `connectMenuIcon` field for the icon, so nothing loses its handle. The holder's `enableDisableViews` call moves from `connectLayout` to `connectMenuIcon`, so the dimming keeps acting on an `ImageView` as before. The `iv_menu_connect` case can then leave the click switch, because the icon is no longer what gets the listener and `ll_connect` covers the item. I considered just adding a listener on the label as well, but that spreads one action across several views and still leaves the binding field misnamed. I still need to check where listeners are set, and whether the icon is marked clickable in the layout, since a clickable child would swallow taps that should reach the item. The `AppState.dialogShown && AppState.refreshing` gate stays as it is.

A test should send a real touch-down and touch-up to the `ll_connect` item, centred over a non-icon child, and expect the "Install Microsoft Remote Desktop Client" dialog. A list refresh can rebind the row before the click is handled, so the test should retry a few times. Alongside this, the empty-state text belongs in `tvNoResultComputer` rather than overwriting `tvUpgradeLabel`, and the filter should be applied after the recent list is rebuilt.